The ACI transaction details report fails when an ACI setting was changed by a client account representative whose stored name is a single word with no space, such as "Smith". The name is assumed to be "First Last", so the report cannot be produced for that date at all. A one-word representative name should be accepted, and the change should appear in the report like any other, with the usual "John Hancock representative" changed-by text. A regression test should cover this case.

In EmployeeChangeHistoryACISettingsItem the representative's name is split at the first space: idx comes from repName.indexOf(' '), the first name is repName.substring(0, idx) and the last name is repName.substring(idx+1). When the name has no space, idx is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The exception is not caught there, so building the whole report fails for any target date that contains such a change.

The smallest fix is to guard only the first-name part. When idx < 0 the first name becomes an empty string. The last-name expression can stay as it is, because substring(-1 + 1) is substring(0), which gives the whole one-word name. Putting the single word in the last name seems right, since a lone word is more likely a surname. I could rewrite the split with split(" ", 2) or a small helper, but the ternary leaves the existing comment and two-name behaviour untouched. A name with a leading space would already give an empty first name, and the guard does not change that. Whether an empty first name matters to how the changed-by text is built still needs a look, but the display for CAR changes probably does not depend on it.

The test needs data that reaches this path. It inserts a CLIENT_ACCOUNT_REP row named "Smith", an EMPLOYEE_CHANGE_HISTORY_EVENT of user type 'CAR' pointing at that rep, and a detail row that flips ACI_SETTING_IND from N to Y on 2009-05-06. It then runs the ACI report for that date and asserts exactly one item whose getChangedBy() is "John Hancock representative". The rep row is deleted in a finally block so other tests are not affected.